The memory fields under `notificationMemory` in DataHub are never filled in when the hub refreshes its data. Anything that reads them gets no real numbers. They should report, in megabytes, three values: the app's heap limit, the device's standard per-app memory class, and the heap currently in use. This lets memory pressure be watched from the face or its notifications.

Right now DataHub's refresh path sets the light-theme flag from the configuration's night-mode bits. It then moves on to the battery group. It never touches `notificationMemory.maxMemory`, `defaultMemory` or `memoryInUse`, so those prefs keep whatever value they started with. I'll fill them at the same point, just after the theme. Because they are read on each refresh, they stay current. `Runtime.getRuntime()` gives me `maxMemory()` for the heap ceiling, and used heap is `totalMemory()` minus `freeMemory()`. `ActivityManager.getMemoryClass()` already returns megabytes. That means I'll import `ActivityManager` and get it through `TimeStarterApp.instance.getSystemService(Context.ACTIVITY_SERVICE)`.

The Runtime values are bytes, so I'll divide by 1048576 to match the class value's unit, then cast to int. That drops the fraction, which is fine for a readout. The in-use figure is a point-in-time sample and will move between refreshes. A test should check that all three values come out in MB and that used never exceeds max. Whatever shows these fields probably needs a look to confirm it expects MB.